FeedbackModel_MembersInjector, along with the sibling injectors for the other models, implements an unclearly named interface, g_2 from package f, and exposes its injection entry point as a(). Callers have to know these opaque names. The injector should present the standard Dagger members-injection contract, so anything that works with Dagger injectors can use it directly.

Right now the class implements g_2<FeedbackModel>, imported from f. Its static create returns that type, and the overridden a(FeedbackModel) pulls a Gson and an Application from the two providers and hands them to injectMGson and injectMApplication. What the class does is already what dagger.MembersInjector describes: it holds providers and sets fields on an instance that already exists. Only the names are unclear. I'll switch the import to dagger.MembersInjector, implement MembersInjector<FeedbackModel>, change create's return type to match, and rename a to injectMembers so that @Override still applies.

I won't touch the static injectMGson and injectMApplication. The class comment says FeedbackModel_Factory calls them, and renaming them would break that factory. The same change applies to the sibling injectors for AllServiceModel, SearchModel, LoginModel, LogoffAccountModel, LaunchModel and CardRecordModel. Any code that calls .a() or stores a g_2 probably still needs to be found and updated. A test should check that create(...).injectMembers(model) sets both fields from the providers and reads each provider once per call.